The circle renders wrongly: its outline points go around the circle twice over the vertex range instead of once, so the shape and its texture mapping come out distorted. Each vertex should sit at an evenly spaced angle on a single trip around the circle.

Both fill loops, one for VERTICES and one for TEXTURE_COORDINATE, step `i` by 2 over the interleaved x/y array, whose size is VERTEX_COUNT * COORDINATE_COUNT. The angle is computed as 2π·i/n with n = VERTEX_COUNT. Because `i` is an array index rather than a vertex index, the angle advances twice as fast as it should and sweeps two full turns. Half the vertices land where the other half already are, which skews the geometry and distorts the texture mapping.

The fix is to use the vertex number, `i / 2`, in both loops. Since `i` is always even, the integer division is exact. The change must be made in both places together, or the positions and texture coordinates will no longer line up. A test should check that the entry pair at index 2k holds cos and negated sin of 2πk/VERTEX_COUNT, scaled by RADIUS for positions. It should also check that texture coordinates stay in [0, 1] and follow the same angle.